When a product list screen has been left, for example because the customer went back to login, a late network answer for that list can still reach it. That answer should show nothing and should not crash the app or bring an error or product screen back. Today it uses `activity!!` on a fragment that may already be detached.

Network callbacks call `handleProductNotFound` and the success branch of the product response. Both open with `activity!!.runOnUiThread`. Once the fragment is detached, `activity` is null and the `!!` throws. If the activity still exists but the fragment's view is gone, the block runs anyway. It calls `showError()` on `MainActivity` and touches `product_loader`, `product_layout` and `fillDoorList()`, which belong to a screen the customer has already left. My fix is to use `activity?.runOnUiThread` so a detached fragment simply drops the callback. Inside the block I check `view == null` and return early. The view has to be checked on the UI thread, because the fragment can lose it between posting the block and running it. Cancelling the request when the screen closes would be an alternative, but these callbacks can arrive from several places, so guarding where they land is simpler. There is a side effect to note: when the view is gone, the error screen is suppressed too, which is what I want here.

The body of `handleProductNotFound` still uses `activity!!.findViewById` after the guard. That should hold, since the activity was present a moment earlier, but it deserves a look. Other `activity!!.runOnUiThread` sites in this class probably have the same issue and should be checked as well.

The test should keep a reference to the list, leave it for login, and then feed a real late response for it through `ProductModel.handleResponse`. It should then assert that nothing crashes and that no `ProductListFragment` becomes visible again.